In the product's related-category section, once an item is bound with null or empty category data it is hidden, and it stays hidden even after a later bind brings categories. Views get reused, so the section can go missing where it should show. It should appear whenever the bound item has categories.

RelatedCategoryViewHolder's bind method checks item and relatedCategories. When the item is null or the list is empty, it sets itemView.visibility to GONE. The populated branch fills titleView from the full category count and toggles moreArrow, but it never sets itemView back to VISIBLE. The comment in the else branch even says nothing in the method makes it visible again. Holders are probably recycled, so one that was once hidden keeps that state for a later item that has data.

The fix is to set itemView visible at the start of the populated branch, mirroring the GONE in the else branch, so each bind decides visibility fully. I'll reword the else comment to match. The alternative is having the adapter reset visibility, but that spreads the state across places. Tests should bind empty then non-empty on the same holder and expect VISIBLE, and bind non-empty then null and expect GONE.